On the pending MFA transaction screen, a blocked transaction opens the result screen as if it had succeeded, when it should show the failure outcome like a timeout or error does. Separately, one failed cancel request currently kills the whole cancel stream, so later cancel taps do nothing. Both should be fixed so users see correct outcomes and cancel keeps working.

Right now onBlocked calls gotoResultActivity(true), and its comment states this, contrasting it with the failure path. A blocked transaction is not a success, though. onTimeout already passes false, and blocked should match it. I'm flipping the argument and rewriting the comment so it says blocked and failure both open the result screen with false. Anything that relies on the true path for blocked probably needs a look.

In cancelTransaction, each emission of cancelTransactionSubject is flatMapped into loadTransaction and its follow-up steps. doOnError shows the error, but the error then propagates out of flatMapCompletable and terminates the outer stream, so every later cancel tap is ignored. I'm adding onErrorComplete to the inner chain after doOnError. That way only the failed request ends, the user still sees the error, and the subject stays subscribed. I'm keeping this inside the flatMap rather than adding retry on the outer stream, so concurrent requests still aren't cancelled. Tests should check two things. A blocked transaction should open the result screen with false. A second cancel emission after an error should still trigger loadTransaction.